Several job test classes repeat the same steps to drive LoginActivity: filling in the username and password fields and clicking the login button. Some also repeat the RFD8500 reader connection setup. This duplication should live in one shared place, so each test states only which user logs in and a change to the login screen is fixed once.

In StatisticsStandAloneJobsTest, the setup builds a LoginActivity with Robolectric, writes "admin"/"admin" into edit_username and edit_password, and clicks button_login. It then waits for the download question. The same four lines appear in InventoryJobsTest and AssetJobsTest, ShippingJobsTest has them with "operador"/"1234", and StartJobsTest keeps a private typeLogin helper that does the same thing. Every copy depends on the layout ids, so any change to the login screen breaks all of them.

TestSupport already holds shared helpers such as startBackend, storeLicence and waitFor, so I am adding a logIn(user, password) there that returns the LoginActivity. StartJobsTest needs that return value to read snackbars when empty, missing or wrong credentials are rejected. Because of that, the helper cannot assume the login succeeds. It also has to pass empty strings through unchanged. This class has no reader connection block, so here only the login call changes, and the LoginActivity and EditText imports probably become unused. The existing waits and assertions after login should keep passing unchanged.